The boolean passed when loading a channel's cards has a different name at every layer: isRefresh, isListener, isCurateByOthers, showCards, isCache, isPublished, isFollowed, channelIds. None of these says what it does. Callers cannot tell what to pass. It should have one accurate name all the way from presenter to API.

Right now CurateChannelPresenter.loadChannelContent takes isRefresh and hands it to subscribeChannelCards as isListener. The use case's Javadoc says isListener goes on unchanged to the repository, where the interface calls it isCurateByOthers. The data repository calls it showCards and notes that the cloud store names it isCache. The Cloud interface calls it isFollowed, its implementation calls it isPublished, and GalvatroService calls it channelIds. Through all of these hops it is one value that ends up as the API's flag. The names contradict each other, and none of them says what the flag does. The flag actually limits the result to cards the user posted, so I'll name it isOnlyUserPosted at every layer and rewrite the use case comment to match.

This is purely a rename. Types, order and behaviour stay as they are. The thing to watch is the implementation's internal helper, requestCuratedCards. It takes the boolean after limit and offset, and since limit and offset are both ints, they could swap without a compile error. I'll check that mapping stays aligned and update its comment. Existing tests should pass unchanged. Any test should only confirm that the flag and paging values reach the service in the right positions.